The assistant landing card models and binding adapters read and write their observable fields through cryptic one-letter calls such as s and r, and look up bindings through DataBindingUtil.d. This makes the code hard to read and review. The card code should use the standard, self-describing get and set accessors and DataBindingUtil.getBinding, with behaviour unchanged.

In the ToDoCardModel constructor, visibleCount, sortOrder and titleField are set through s, and equals compares titleField and iconResId through r. The same pattern shows up in TodoPollCardModel, which sets titleField and reads options.lastSelectedIndex, and in AssistantBinderAdapters, which reads model.visibleCount and fetches bindings through DataBindingUtil.d. These names hide intent. A reader cannot tell a read from a write without knowing the field types. The observable field types and DataBindingUtil already offer set, get and getBinding, so I switch each call to those. Adding wrapper helpers would only create another layer of names.

This is a rename only. The values and the equals logic stay as they are: titleField and endpoint are compared with Objects.equals, and iconResId with ==. chevronResId keeps its s call. It is probably a different field type, so I still need to check it before touching it. The other card models and adapters need the same sweep. Tests should confirm that equals, the visible-count state and poll deselection behave as before.